The SummarySheet code, like several other UI files, refers to Kotlin runtime types through short package aliases such as bh.Function0, ch.Lambda, sg.Unit and p0.Intrinsics. It calls the null checks through the terse Intrinsics.f and Intrinsics.g. This makes the code hard to read and out of step with the standard Kotlin runtime. It also risks breaking wherever those aliases don't resolve. The code should refer to the standard kotlin.* types and to the named Intrinsics null-check methods, and its behaviour should stay unchanged.

Today SummarySheet imports Function0, Function2 and Function3 from bh, Lambda from ch, Unit from sg and Intrinsics from p0. It uses Intrinsics.g on showSheet's title, instruction and list parameters. It uses Intrinsics.f on the upper-cased cell title, passing the message "this as java.lang.String).toUpperCase(Locale.ROOT)". By their arguments these are the standard parameter check and expression-value check. The same move to kotlin.* is being made in other files, such as BarGraphKt and TextPairRowKt, so this file should match them.

The fix is mostly import swaps. I point each import at kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Because the simple names don't change, the code that uses them in this file compiles as it is. Only the calls need rewriting: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. I keep the argument strings exactly as they are, because they end up in exception messages. I could keep the old aliases and simply rename the methods on them, but the other files are already converging on the kotlin.* names, so one set of names is the consistent choice. Any place in this file that returns sg's unit value, if there is one, probably needs to become Unit.INSTANCE, as in BarGraphKt's restart lambda; that still needs a look.

Edge cases: showSheet must still throw on a null title, instruction or list before it opens the composer group. The cell title must still be upper-cased with Locale.ROOT, so the result does not depend on the device language. A test should check that showSheet rejects a null parameter with the parameter's name in the error. It should also check that cell titles come out upper-cased under a non-English default locale, such as Turkish.